Observing a stored url through ProductRepository.observe does not work: the method depends on query builder and query flow types that the rest of the code does not line up with. Callers need a flow that emits the stored url for a key, or the given default url while nothing is stored.

Today observe wraps a KeyValueQuery from the subscriber queries with QueryHelpers.toBuilder, maps it with QueryHelpers.toFlow and ScreeningMapper.rowMapper, and passes the result to new Flow(queryFlow, 12, url). The intermediate values are typed as builder.QueryBuilder and flow.QueryFlow. The Flow being written now takes a kotlinx.coroutines.flow.Flow as its upstream, so a QueryFlow value does not fit unless it is one. I still need to confirm what toBuilder and toFlow return; they are probably kotlinx flows. The smallest fix is to type both locals as kotlinx.coroutines.flow.Flow and drop the two imports, rather than adding adapters between QueryFlow and Flow. I use the fully qualified name because the plain name Flow already means the project's own class in this file.

For kind 12, Flow emits each upstream value and replaces null with the extra value, the default url. Any other kind throws UnsupportedOperationException. A test should check two cases. First, observe emits the stored url when a row exists for the key. Second, it emits the passed url when the query yields null. If the mapper emits something other than null when no row exists, the fallback never fires, so that needs a look.